Several HTTP response handlers decide success by comparing the response status against bare numbers, such as 0 for success and 96 for "no previous inspection found". These magic values are hard to read and easy to get wrong. The checks should use shared, named status values instead, with no change in behaviour.

In DiagnosticMalfunctionProcessor, the malfunction retrieval path reads data.getResponseStatus(), logs it, and treats the call as successful only when success is true and the code equals 0. The same literal 0 appears in ReferenceTime, ConfigManager and InspectionState. InspectionState also hard-codes 96 as the "no previous inspection" status. Nothing tells a reader what 0 means, and each site could drift on its own. I want each site to compare against constants on HttpResponse, STATUS_OK and STATUS_NO_PREVIOUS_INSPECTION_FOUND. I prefer that to a per-class constant because every response type shares the status field, so the meaning belongs in one place.

The key condition is that STATUS_OK must still equal 0 and the inspection constant must still equal 96. Otherwise the branches flip quietly. Here that means importing HttpResponse and replacing the literal. The EldMalfunctionResponseData handling stays the same. A test should pin both constant values and check that a status-0 malfunction response is still parsed while a non-zero one is not.